The update-check test calls the settings screen's own onPreferenceClick instead of the listener registered on the "check for updates" preference, so it no longer tracks how taps reach the screen. It should dispatch through the preference's listener and drop the standalone version-comparison test.

Today cforuTellsOfTheLatestVersionOrAFailedCheck calls screen.onPreferenceClick(cforu) directly on the PeltetoSettings activity. That only works if the activity itself is the click handler. Probably the screens are moving to per-preference listeners, since the AL settings test is changing its tap helper the same way. The activity method may not exist anymore, and even if it does, calling it skips the wiring a real tap goes through. I will fetch cforu's OnPreferenceClickListener and invoke it with cforu. This also checks that a listener is actually attached: if none is registered, the test fails with a null pointer rather than passing silently.

I will delete versionsCompareByNumberPartByPart, which asserts that UpdateCheckTask.newer treats "2.9" as not newer than "2.16" and "2.16.0" as not newer than "2.16". The comparison is probably no longer exposed as its own helper, so I still need to check UpdateCheckTask to confirm. The remaining test keeps pinning the visible outcomes for each served version.json: a "You have the latest version, 2.16.259." message for {"version":"2.16.259"}, and "Could not check for updates." when nothing is served.